When the pay-password setting request comes back flagged as maintenance, the screen shows a generic "request failed" message, so users never learn the service is under maintenance. Server-side errors from that request should also get the app's standard response-error handling.

This callback first posts false to `loading`. If `result.maintenance` is set, it calls `showRequestFailed` and re-enables `buttonEnabled`. Otherwise it casts `result.apiData` to `APIDataPayPWDSetting`. On the good path it posts `enabled` to `resultLiveData` and `buttonEnabled`. On the error path it calls `showApiError` and re-enables the button. The bug is that the maintenance branch uses the generic failure helper. The fix is to call the view model's maintenance helper in that branch. The error path should go through `showResponseError`, which probably hands the response to the shared handling. I am not adding any new checks here.

The button re-enable calls and the `loading` update stay exactly as they are. Only the two dialog calls change. I still need to confirm that this view model exposes `showMaintenance` and `showResponseError` with these signatures. I also need to check whether `showApiError` has other callers before anything depends on it. A test should cover three things. A maintenance result shows the maintenance notice with `buttonEnabled` true. An error result goes to response-error handling and re-enables the button. In both cases `loading` ends false.